The Black Digitron is tested in three places. SpecialItemsTest, DigivolutionTest and DigimonBrainTest each drive the corruption of WarGreymon, and their doc comments carry "J17/J25/J12"-style labels. Each Black Digitron behaviour should be checked in exactly one place, the brain test. That test should cover the refusal on a Digimon with no black variant, the corruption message and that the item is used up, so the other suites stop duplicating it.

Right now DigimonBrainTest realizes a tamed wargreymon, gives a blackdigitron and uses it, then ticks 50 and checks the blackwargreymon name, berserk and ANGRY mood. It never looks at the chat output or the held item. SpecialItemsTest checks the agumon refusal message and the consumed stack, and DigivolutionTest checks corruption and refusal again inside its jogress test. Since those copies are going away, the brain test has to take over what only they checked. Before the wargreymon, I realize a tamed agumon and use the Digitron on it, then assert "This Digimon has no Black Digitron digivolution." Then I discard the agumon with m_146870_ so it doesn't linger.

Next I use the Digitron on the partner. I assert "The Black Digitron has begun corrupting WarGreymon!" and that the main hand is empty (m_41619_). That empty hand shows the item is used only on success, because the same item carries through from the agumon attempt. I keep a single "tick 50" before the existing name, berserk and mood checks. I don't copy the removed loop of up to 200 ticks. I also drop the "J17:" prefix from the class doc, the same clean-up the other suites get.